The OSM building search screen mishandles a few things in the craft search. Tapping the "الحرف" title row at the top of the craft name list is treated like tapping a craft. A search for a craft that does not exist leaves the previous result list on screen, so stale names look like answers. Leaving the screen does not stop its GPS updates, which keep running in the background and drain the battery. Tapping the title should do nothing, an empty search should hide the old list, and closing the screen should end location updates.

In BuildingSearchOsm the craft name list `lv2` gets its "الحرف" label through a plain `addHeaderView(textView2)`. That makes the header a selectable row, so a tap on it goes to the item click handler as position 0. That handler probably assumes every position is a craft, and position 0 there is not one. The fix is to register the header as not selectable by passing null data and `false`. I prefer that to a position check in the listener, because the list then never reports the header as an item at all.

The craft search's `onPostExecute` only shows results when the response contains "CRAFT_NAME". Its else branch sets `LnCraft` to GONE. The name list lives in `LnCraftName`, which is the panel the comment says should be hidden. So a miss hides the wrong panel and leaves the last list visible. The fix is to hide `LnCraftName` in that branch. While I am in these tasks I also want `onCancelled` to dismiss `progress`, and the background check that cancels on an "error" response should call the task's own `cancel(true)` rather than going through the `task` field.

The activity implements LocationListener, and the radius search and the permission grant both request updates with `this`. Nothing removes them when the activity goes away, so the LocationManager keeps a reference to a dead activity. I plan to add an `onDestroy` that calls `removeUpdates(this)` after `super.onDestroy()`. Removing on destroy rather than on pause keeps the current behaviour while the screen is only briefly covered. Calling it when no updates were ever requested should do no harm.

There are a few smaller fixes in the same screen. `ShowData` loops to `size()-1` and so drops the last craft. It should loop to `size()` so that every name appears and an empty list still gives an empty message.

For the test, the setup has to keep the ActivityController instead of calling `.get()` straight away, so a test can later drive `pause().stop().destroy()`. After that it should fetch the LocationManager from the application context and assert through Robolectric's shadow that `getLocationUpdateListeners()` no longer contains `page`. I will put that at the end of the radius test, which is the one that registers updates.

In the craft search test, once the adapter is there, I will tap `names.getChildAt(0)` (the header) and idle the main looper for 500 ms. That way anything the tap posts runs, and the test fails if the tap does anything harmful. The existing click on position 1 and its polygon checks must still pass afterwards. I will also add a final step to that test: type "مطعم", a craft the fake server does not know, press search, wait for `ln_craft_name` to become GONE, and assert it. That pins down that a miss hides the list that was previously shown, not some other panel. I need to add `TimeUnit`, `ShadowLooper`, `RuntimeEnvironment`, `ActivityController`, `Context`, `LocationManager` and `assertFalse` to the test's imports.